In the ancillary price refresh inside PriceManager, the code that takes the service response and copies prices onto each traveler's outbound and return ancillaries is hard to follow. The names say nothing: the response list is called response0, and every nested lambda parameter is it1, while an outer it also sits in scope. Anyone reading or changing the price-matching logic has to trace by hand which list is which. Rename these so the intent reads directly, and keep the behaviour exactly as it is: the same split of the response and the same matching rules.

Right now, once the ancillary price response arrives, the code gathers every traveler's goAncillaries and returnAncillaries into two candidate lists. It reads response.body()?.ancillaries into a local called response0. If that list is non-null and its size equals the two candidate counts added together, it cuts it into an outbound prefix and a return suffix with subList. It then goes through each price, and for every traveler walks the matching ancillary list by index, setting price wherever productCode matches. The logic is fine. The trouble is that response0 says nothing about its contents, and the lambda parameter it1 is used four times for ancillary lists, each time nested inside a forEach whose it is a traveler. That makes the shadowing easy to misread.

I'm going to rename response0 to ancillaryPrices, since it holds AncillaryPrice entries, and rename each it1 to ancillaries. I'll keep the outer it for the traveler. Naming it as well would be more thorough, but the goal here is a pure rename with the smallest footprint, and once the inner name is meaningful it is already clear which one is the traveler. I'm not changing the loops, the size check or the subList bounds. The existing comment already documents the mismatch case, where both lists stay empty and nothing changes. It also notes that matching by productCode alone gives every traveler's same-code ancillary the same price. Both behaviours stay as they are. Any change there would be its own piece of work, not something to fold into a readability pass.

Edge cases to watch are mostly about not shifting semantics by accident. The null body has to still skip the split. The subList bounds must stay 0 to the go candidate count, and that count to the full size. Each renamed reference must point at the same list it did before, which is easy to get wrong with three nearly identical blocks.

Nothing outside this block should depend on these local names. Still, I'll check whether the other files touched alongside this need matching renames. A test should pin down the current behaviour on both sides of the rename. For example, two outbound and one return candidate with three prices should update the right lists. A size mismatch should leave every price unchanged.